The recording timer in the screen-record overlay is not reliable. The elapsed-time text and the blinking stop icon are updated from a background scheduler, but the UI work runs later on the main thread. By then the counter may already have moved on, so the blink state can disagree with the time shown. The counter's updates may also not be seen across threads. Each tick should show one consistent second, with the icon state matching it.

Right now, in both places where recording starts, a task scheduled at a fixed one-second rate on scheduledExecutorService does three things. It formats recordTime into a string, posts a runnable to mUiHandler that sets the text and picks INVISIBLE or VISIBLE based on recordTime % 2, and then increments recordTime. The posted runnable reads the field again whenever the main thread gets to it, and by then the increment has usually already happened. So the parity check runs against the next value while the text shows the previous one. The field is a plain int that is written on the calling thread (reset to 0) and read and incremented on a scheduler thread, with no visibility guarantee between them.

My fix is to read recordTime once into a final local at the start of each tick. That local drives the formatted string, is captured by the posted lambda for the parity check, and is the basis for writing back time + 1. I also mark the field volatile so that resetting it to 0 when recording starts is visible to the scheduler thread. I'm not using AtomicInteger because only the scheduler task increments the counter, so volatile plus a single snapshot is enough. It also keeps the code as small as it is now.

I need to apply the same change to both copies of the scheduling lambda, since they are identical. There is one edge case: a reset to 0 that lands in the middle of a tick could be overwritten by time + 1. That should probably be checked against how scheduledFuture is cancelled before a restart. A test should confirm that for each tick the text shown and the icon visibility come from the same second, with even seconds hidden and odd seconds shown.